Toggling the duplicate-merging switch in the player's options menu can crash the app when no danmaku player is currently attached. Changing the switch should always record and save the user's preference, and should apply it to live danmaku only when a player exists.

In OptionsMenuPlayerAdapter, the checked-change listener for duplicate merging writes isChecked into mPlayerParams.mDanmakuDuplicateMerging. It then calls mDanmakuPlayer.setDanmakuOption with DanmakuOptionName.DUPLICATE_MERGING, and finally persists the value under "danmaku_duplicate_merging" through PlayerStrategy.saveParamToPreferences. The call on mDanmakuPlayer has no null check. The menu can probably be shown while mDanmakuPlayer is null, for example before danmaku is loaded or after it is torn down. In that case the listener throws a NullPointerException, and the preference is never saved because that step comes after the failing call.

The fix is a null guard around the setDanmakuOption call only. Updating the params and saving the preference stay unconditional, so the user's choice is still kept and can be applied once a player exists. Whether a newly created player actually reads mDanmakuDuplicateMerging still needs a look. Other listeners in this adapter probably dereference mDanmakuPlayer the same way and are worth checking. A test should toggle the switch with mDanmakuPlayer null and assert that nothing throws and that the preference is still written.